Tapping Save in the saved-media preview while the pager is mid-swipe crashes the app, because no page is fully visible. A failed file copy is also treated as a successful save. Save should do nothing mid-swipe and should only mark a file as saved when the copy succeeds.

In SaveClickListener.onClick I read activity.layoutManager.findFirstCompletelyVisibleItemPosition() and use it straight away as an index into activity.fileList. While the user is between pages, no item is completely visible and the call returns -1. fileList.get(-1) then throws. The fix is to check for -1 first and return without doing anything. I could fall back to findFirstVisibleItemPosition, but that would save whichever page happens to be partly on screen. That may not be the one the user meant, so it is better to ignore the tap until the swipe settles. The share and status-delete listeners index the list the same way, so they need the same guard.

The second problem is in the IOException catch around the copy. It only prints the stack trace and then falls through. Execution reaches the code that shows deleteButton and hides saveButton, and probably whatever records the file as saved. I will return from the catch so a failed copy leaves the UI and the saved state untouched. Tests should cover two things: a tap when the position is -1 leaves the state unchanged, and a copy that throws keeps saveButton visible.